The import of BASE_URL from the utils package sits at the top of the import block, ahead of the Android imports, in this file and many others. It should sit in alphabetical order with the other project utils imports, so the import lists read consistently and don't keep drawing reordering noise.

Right now the file opens its imports with com.norsazo.auditpro.utils.BASE_URL, above android.content.SharedPreferences. Everything after that is sorted, including the other utils imports such as credentialPrefs, dateFormat and executeTransaction. The BASE_URL line probably landed at the top when the constant was moved into the utils package. The import sits prepended instead of slotted into place. Many other files have the same stray first-line import. The fix is to move it to just after the templates.models imports (WeatherModel being the last), right before credentialPrefs.

I'm keeping the import rather than switching to a fully qualified name or a wildcard utils import. That way behavior and the resolved symbol stay the same. Only the position changes. I'll apply the same move in each affected file. In CreateTemplateActivity, the listener assignments on detailTemplateFragment also change to setter calls, which need a separate look. No test is needed beyond the build still compiling.